When a vRNI metric query returns no results, the client builds the JSON error body by gluing the raw query text into a string. If the query contains quotes, backslashes or similar characters, the body is not valid JSON. Callers should always get well-formed JSON in that error response.

In the metric-fetch path of VRNIRestClient, two branches return a BAD_REQUEST ResponseType whose third argument is a JSON string. One branch fires when the parsed output is null, the other in the else branch after the result list is checked. Both build the body by concatenating `query` inside a hand-written `{"error": ...}` literal. The query string is user-supplied and nothing escapes it. Any double quote or backslash in it breaks the JSON, so a consumer trying to parse the error would fail.

Jackson's ObjectMapper is already used a few lines above. Building an ObjectNode, putting the message under "error" and serializing it lets Jackson do the escaping. I keep the message text and its trailing space unchanged, so well-behaved queries produce the same content. The plain-text second argument stays as it is. A test should send a query containing quotes and a backslash and check that the body parses with the "error" field intact.